When a user has no friends, pressing select on the empty friends list, or on the message composer's contact picker when it is empty, goes wrong. The handlers act on a highlighted row that does not exist. Select on an empty list should simply do nothing, so that the user can carry on and go back. The blocking-sender test should also cover this case.

Today both list forms handle key -23 by fetching items.elementAt(selectedIndex) whenever the soft-key menu is closed. On an empty list there is no such element, so select fails. That is why the guard belongs at the point where the row is read, not in every caller: the friends list checks getSelectedContact() and ContactSelectForm checks selectedContact() before touching the row. The row painters also index their type-icon arrays and call getHeight on the result. I make them return early when the icon slot is null rather than dereference it. Separately, in ContactSelectForm the key that opens the search field currently reaches the field twice. I leave feeding that key to the visible-field branch and drop the extra handleKey call.

BlockSenderJobTest already leaves Anna with no friends after she bans Peter and Olga, so that is a natural place for the regression. From GroupMembersForm I press FIRE and go back to MainMenu. Then I open FriendsForm via menu 6, open ComposeMessageForm via menu 0, FIRE into ContactSelectForm, FIRE again on the empty picker, and go back to ComposeMessageForm. The test should show that the phone stays responsive and that the navigation still reaches the expected forms.